The app's logging facade is still called Logger3, an unclear name that says nothing about its role. Every call site should use a clearly named logger, AppLog, so the code reads plainly and new contributors can find the app's logger without guesswork.

In RunnableDispatch, two paths call the logger through Logger3. Task type 2 logs a debug line under "GroupChatNotification" before it refreshes the group chat notification. The contact-loading path logs an error under "AndroidContactsDataSource" when ContactsUtils.readData throws IllegalStateException. The logger itself is fine. The trouble is the name Logger3, which is unclear, and it is spread across many helpers and tasks. I am renaming the type and pointing callers at it, instead of wrapping Logger3 in a new alias. An alias would leave two names for one logger.

This file needs only the two call sites switched to AppLog.debug and AppLog.error, with the tags, methods and message text kept the same. Other places need the same treatment: field types like LoggerHolder.instance, and parameter types like Asserts.fail. Kotlin and Java callers both have to compile against the new name. A build plus a search for any leftover reference to Logger3 is the real check. Beyond that, a test could confirm that the log output is unchanged.